The sport-data conversion code that turns parsed device packets into sport records, location points and per-point detail rows is cluttered with casts that look redundant. Nearly every timestamp passed to DateUtils.formatTimestamp is wrapped in a (long) cast, and the sport-record distance is cast to float before being divided by 10. This noise makes the conversion harder to read and hides which values really need converting. The casts should be cleaned up with no change at all to the records, dates, times or distances produced. The same cleanup applies to a similar redundant cast in the sport item hour calculation.

Today the conversion methods build HtSportTypeItem, HtLocationData and HtSportTypeItemDetail objects from parseSportDataPacket. Every call to DateUtils.formatTimestamp wraps its argument in a (long) cast: getStartTime() and getEndTime() on each packet, getIndex() on each GpsModel2 point, and getTime() on each DataPoint. The sport-record path builds HtSportBase from parseSportRecords and passes the distance as ((float) getDistance()) / 10. The cleanup has to leave every formatted string, parsed integer and distance exactly as it is now.

For the timestamp casts, what matters is what those getters return. If they already return long, the cast does nothing. If they return int, Java widens the value to long implicitly when it is passed to a long parameter, so the result is the same. Either way, dropping the cast keeps the value the same. The one case that would break is a getter returning float or double, because the call would then stop compiling. I still need to check the return types of getStartTime, getEndTime, getIndex and getTime, and the parameter type of formatTimestamp, to be sure none of them depends on the explicit narrowing. The compiler will catch that case, so it is not a silent risk.

The distance cast is the one I have to treat with real care, because it is the only edit where a quiet change in behaviour is possible. If getDistance() returns an int or long, removing (float) turns the division into integer division, and any fractional part of the distance in tenths would be thrown away, with no compiler warning. So before I touch that expression I have to confirm that getDistance() on the sport-record type already returns float or double. Only then is the cast redundant and the division still floating-point. I also want to look at the matching parameter of the HtSportBase constructor, so the argument type still matches without an implicit conversion I did not intend.

In the hour calculation, start_sport_time and end_sport_time are declared as int from getInt, so (int) start_sport_time / 60 casts an int to int before the division, and dropping it changes nothing. The nearby clamping of values at or past 1440 stays as it is. In the location loop, Integer.parseInt still receives the result of formatTimestamp with mode 8, and the comment there still applies: that mode has to return digits only, and a non-digit string would throw and be caught by the case 18 handler. Removing the cast does not touch that path.

I could reach for a different tidy-up, such as pulling parseSportDataPacket.get(i) into a local variable, since it is called many times per iteration. That would cut more noise, but it goes beyond removing casts and makes the change harder to check against the rule of no behaviour change. I keep this change narrow, so each edit can be judged on its own by type alone.

A test should fix the outputs, not the source form. I would feed a packet with known start and end timestamps, GPS indices and data-point times through the conversion, and check that the date, startTime and endTime strings, the setTime values and the setDelta_timestamp values match what the current code gives. For distance, a record whose raw distance is not a multiple of 10 should still give the same fractional value in HtSportBase. That is the case that would show an accidental switch to integer division. For the hour calculation, an input such as 125 minutes should still give hour 2.